The repeated-field accessors on the training message classes name their position argument `i`. That covers getting, setting, adding and removing entries in the training list, and getting or setting sub-operate types on the module info message. In signatures and IDE hints, `i` says nothing about what the value means, and it is easy to mix up with other ints such as version numbers. The parameter should read as an index into the repeated field everywhere these accessors appear, matching the descriptive names the other parameters already use. Behaviour must stay exactly the same.

Right now `removeTrainingListMsg`, `setTrainingListMsg`, `addTrainingListMsg`, `getTrainingListMsg` and `getTrainingListMsgOrBuilder` on the training message all take an `int i` and pass it straight to `trainingListMsg_`. They call `remove`, `set`, `add` or `get` on it, and the cast results come back unchanged. `setSubOperateType` and `getSubOperateType` on the module info message do the same with `setInt` and `getInt` on the `Internal.IntList` view of `subOperateType_`. The neighbouring parameters are already named descriptively, such as `message`, `type` and `data`, so `i` stands out. It also hides the fact that the argument is a position in a repeated field.

I'll rename the parameter to `index` in each of these methods and update the single use in each body. The mutability calls (`ensureTrainingListMsgIsMutable`, `ensureSubOperateTypeIsMutable`), the null checks via `getClass()`, and the enum fallback to `enum_TRAINING_SUB_OPERATE_TYPE_INAVLIDE` stay as they are. I'm not using a longer name like `position` or `listIndex`, because `index` is the usual name for repeated-field accessors and it keeps the two classes consistent. Java parameter names are not part of the call-site contract, so callers need no changes. Out-of-range indices still fail wherever the underlying list fails, since nothing about bounds handling changes.

Other message classes probably have the same `int i` pattern on their repeated-field accessors. I still need to sweep those so the naming is uniform and not patched class by class. One thing to check is that no method body already has a local called `index` that the rename would shadow or clash with. Because nothing changes at runtime, a test only needs to show the behaviour is untouched. Build a message, add, set, get and remove training list entries by position, and round-trip sub-operate types by index. Then confirm the results and the invalid-enum fallback are the same as before.